BaseActivity is hard to read and fragile. It goes through several wrapper helpers whose names are unclear: a lazy provider, a job enqueuer, a string concat helper and a resources helper. Its back handling calls support FragmentManager members that have no meaningful names. It also borrows from unrelated third-party libraries: a Glide class to tint the toolbar menu, and AppsFlyer's R class for the content view id. I want the activity to rely only on the standard, documented AndroidX, Dagger, Kotlin and Android APIs, so it is clear what each step does and it does not break when those libraries change.

Right now BaseActivity keeps its injected dependencies (content coordinator, view model factory, feature manager, app settings) in `LazyProvider` fields. It enqueues the push-engagement report through `JobIntentEnqueuer.enqueue` with job id 8732. It builds the two-part toolbar title with `StringConcatHelper.concat`. On back press it checks `supportFragmentManager.L()` and then calls `A(new n_2(-1, 0), false)`. It tints the options menu through `com.bumptech.glide.e_2.B`. It finds the content view with `com.appsflyer.R.id.content`. The drawable loader also reads `ResourcesHelper.typedValueCache` into a local that nothing uses.

None of these indirections says what it does. `L()` and `A(...)` are unclear names on the FragmentManager. From the surrounding comment they are probably the back stack count and a pop of the top entry. The Glide and AppsFlyer references tie an activity base class to libraries that have nothing to do with menus or layout. The content id only resolves to the right view because of how those ids end up merged, and that is fragile. The Kotlin `Intrinsics` and `StringsKt` come from non-standard packages too.

I'll swap each one for the plain public API. Dagger's own `Lazy` goes on the injected fields. `JobIntentService.enqueueWork` replaces the enqueuer, and I keep the same service class and the same 8732 id, because JobIntentService wants one id per service. The Kotlin imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Back handling becomes `getBackStackEntryCount()` and `popBackStack()`. The content lookup becomes `android.R.id.content`, and the title uses plain `+` concatenation. The unused `typedValueCache` local goes. I could keep thin wrappers around these calls, but they would add nothing over the framework calls. For the menu tint no framework one-liner exists, so I'll add a small `MenuTint.tint` helper in `app.menu` rather than keep reaching into Glide.

The back-press order has to stay the same: the support FragmentManager first, then the framework FragmentManager, then default handling. The old call probably enqueued a pop with id -1 and flags 0. `popBackStack()` should be the same non-immediate pop, but I want to confirm that. In the tint helper, items without an icon must be skipped. The icon must be wrapped and mutated before tinting, so a drawable shared with other screens is not recoloured there. Whether the old concat helper treated a null second part differently from Java's `+` still needs a look. Where `str2` can be null, the title text could change.

Elsewhere, whatever provides these fields has to supply `dagger.Lazy`, and any subclass that touches `contentManagerLazy` or the others needs its types checked. The Crashlytics logging tree is being moved to `Timber.Tree` and the public `FirebaseCrashlytics` API in the same effort. `setUserId` there now trims to 1024 characters and sets the id through `crashlytics.setUserId`. I should check that the `Logger` used here still routes into that tree as before.

Tests should pin down several things. The back press pops the support back stack when it has entries, falls back to the framework stack only when it is empty, and otherwise runs default handling. `onPrepareOptionsMenu` still returns true and tints every item that has an icon with the non-expanded toolbar colour. `getContentView` returns the decor's content view. The engagement job is enqueued for `ReportPushNotificationEngagementJobIntentService` with id 8732. The combined toolbar title reads as the first part, a space, then the second part, with spans covering the same ranges as before.